The remark-anomaly screen no longer builds. It imports its base activity from a `com.sortingcenter.common` package that the app does not use, and it starts its request through an EasyHttp call whose name is unclear. Submitting a remark for a shelf lot should compile and post through the app's usual HTTP and base-activity API again.

RemarkAnomalyActivity extends AppActivity, but the import points at com.sortingcenter.common.base.AppActivity. The rest of the app, including sibling screens such as MoreBackLessFillDetailsActivity and UpdateAppActivity, is moving to com.torledor.pocketdonkeysortingcenter.app.AppActivity. In submitRemark the chain starts with EasyHttp.j(this), an unclear entry point. The neighbouring screens start their calls with EasyHttp.post(this) followed by .api(...) and .request(...). Here .api and .request are already readable, so only the entry call and the import need fixing. I'll repoint the import and use post, leaving the RemarkAnomalyApi setup untouched: shelfLot plus the trimmed remark text.

I should confirm that the callback overrides further down in this file use the readable HttpCallback names (onSucceed, onFail). I should also check that other screens still importing com.sortingcenter.common get moved too. A useful test is that the activity compiles and that submitting a remark sends a POST to RemarkAnomalyApi carrying the shelf lot and the trimmed remark.